Left-clicking one of the plugin's Citizens NPCs does nothing when its configured name contains '&' colour codes. The names come from Citizens.<key>.Name in config.yml for Quests, Passives, Ranks, Prefix and Suffix. The NPCs are spawned with those colour codes turned into real colours, so their in-game names no longer match the raw config text and the click handler never opens the quest, passives, rank, prefix or suffix GUI. Server owners want coloured NPC names, and clicking these NPCs should open the right menu whether or not the name uses colour codes.

Right now npcClicked takes the clicked NPC's name and compares it, ignoring case, against the raw string from settings.config for each of the five Citizens keys. When a key matches, it opens the matching GUI for the clicker. The raw config value still holds the '&' codes. The NPC, per the way creation is described, was named with those codes already turned into section-sign colour codes, so getName() returns a different string. The equalsIgnoreCase check fails for any coloured name, and no branch runs. Plain names without colour codes work today, which is probably why this went unnoticed.

The least invasive fix is to run each config value through ChatColor.translateAlternateColorCodes('&', ...) before comparing, which mirrors what happens when the NPC is created. I could strip colour from both sides instead, but that would let differently coloured NPCs with the same visible text collide, and it changes the matching rules more than needed. I'll keep the translation inline in each branch and leave the order of checks and the GUI calls as they are. I'll also update the comment so it says the codes are translated. I should check how the creation code translates names, most likely with the same '&' character, so that both sides really agree.

There is one edge case. If a key is missing, getString returns null. The old comparison just returned false, but translateAlternateColorCodes will probably throw on null, so a missing name may now cause an error rather than quietly matching nothing. I need to decide whether that matters or to supply a default. A test should show that an NPC named with a translated '&c' name opens its GUI, that plain names still match, and that the behaviour with a missing key is what I intend.